The checkout view model in app.checkout cannot be created by the app's view model provider, so any screen that asks for it fails instead of loading. It should be created like the other registered view models, so checkout works and shows the user's coupons and bill.

In SwitchingProvider, case 12 is commented out with the note "built when its view model compiles". Its import of app.checkout.CheckoutViewModel is commented out too, so nothing can build that class. The view model has now been reworked to compile: it loads coupons through purchaseRepository and takes plan ids from saved state. So I can restore the import and case 12. Case 12 builds the view model from module.owner and component.classroomRepository cast to PurchaseRepository. That cast still needs checking against the repository's real type, because if it is wrong the app fails at runtime, not at compile time.

The other CheckoutViewModel, in com.belvalia.belvalia.ui.checkout, is already imported under the alias CheckoutViewModel2. So the plain name does not clash, and I have no need to alias this one. MainComponent also has to map "app.checkout.CheckoutViewModel" to 12, or the new case is never reached. A test should check that asking for that class name returns an app.checkout.CheckoutViewModel, and that key 5 still returns the ui checkout class.